In the article list and the forum list, once the user has scrolled until an empty page ends the list ("没有更多数据了"), switching to another tab, changing the sort order or picking a forum category still leaves the list in its finished state. The new list shows its first page, but pulling up never loads a second page. Each fresh list should page on normally, no matter whether the previous list ran out. Without this, users silently miss items past the first page after any filter change. The UI tests should cover this case.

Today, ArticleListActivity's tab click handler clears all_data, sets pagnum back to 1 and requests again. ForumActivity does the same in three places: the sort-order switch, the reset that clears title, and the category item click, each clearing all_data and setting pagenum to 1 before getInitData. None of these touches the refresh layout's no-more-data flag. I infer that an empty page sets that flag on the SmartRefreshLayout and the layout then refuses further load-more, so the new list stays stuck on its first page.

The fix is a refreshLayout.resetNoMoreData() call next to each page reset, so the flag is cleared along with the page number and the data. I could instead clear the flag inside the response handling when page 1 arrives, but a reset already has one obvious spot at each call site. Putting it there keeps clearing data, page and footer state together. Another reset path that goes through pagenum = 1 may exist elsewhere, and it needs a look so I don't miss one. The ArticleListActivity comment should also mention the no-more-data state.

In ForumTest I add a helper that triggers autoLoadMore and waits until the "没有更多数据了" footer text appears in the decor view. That proves the list has really run out before the switch. In the article test, I call it after the 13th item appears. After switching to "企业业绩" and waiting for its 10 items, load-more should bring the count to 12. In the forum test, I exhaust the list after the category page loads and switch the order with filter_tab1. Once the ascending order shows, one more load-more should reach 11 items.

Those counts depend on what the test server returns for those pages, which I take from the fixtures the tests already use. The later filter_tab1 tap expects the count back at 10, so the order switch has to keep clearing data on reset as it does now.